When I confirm a new task from a picked lot, the confirm screen lists only the lot and its operations. Operations that need base components give no sign of which components they use. Those components should appear under their operation, so the user can check them before creating the task.

Today SummaryScreen shows the lot number with its size, then one text line per OrderCreationOperationDto, made from its operationCode and operation. That is all it knows, because consumeGroup parks only the confirm data in clock.pendingResult before opening the confirm route. Nothing ever fetches the base components of a route whose operation has needComponent set. So the fix has two parts. First, consumeGroup fetches the components for each such route with fetchWithRetry4 and returns early if any fetch fails. It keeps the results on Clock in a map keyed by lotRouteId, which the screen can read the same way it reads pendingResult. Second, the screen prints each component's label under its operation.

Routes that don't need components have no entry in the map, so the screen uses orEmpty() and prints nothing extra for them. I also replace the map on every call whose fetches all succeed, so a previous pick's components can't leak in. The test should check that after picking LOT-502-1, "SHEET-2 - Steel sheet 2 mm" appears next to the lot line, and that confirming still creates the task.